The movie details test is flaky. It reads the cast list's item count right after the details appear. The cast arrives in its own response, which may come later, so the check fails or crashes at random. The test should wait for the cast reliably.

Right now the test asserts that castRecyclerView's adapter holds exactly 2 items straight after checking the title, the overview and that the progress bar is GONE. The cast is loaded by a separate request from the movie details. So the details can be bound and the spinner hidden before the cast answer lands. At that moment the adapter may not be set yet, which throws a null pointer exception, or it may hold no items. The client in AppComponent is also gaining a JSON accept interceptor, which may shift response timing, so this race is worth fixing now.

I'll use AppRun.idleUntil so the test waits until the adapter is non-null and reports 2 items. I'll assert that the wait returns true, so a timeout still fails clearly. The null check matters. Waiting on the count alone would throw instead of waiting. The other assertions stay as they are. The related list may need the same treatment, but that still needs a look.